In the human-to-human audio/video call screen, the speaker, mic and camera toggle buttons only change their background highlight when tapped, and the icon always looks the same. Users can't easily tell whether the mic is muted, the camera is off or the speaker is on. Each button's icon should show its current state, such as a crossed-out mic when muted.

Right now each toggle handler in H2HAudioVideoCallActivity flips its flag (speakerOn, micEnabled, videoEnabled) and calls setBackgroundResource. It swaps between R.drawable.ic_call_control_icon_bg and a transparent background, then updates the audio output mode or the publisher. The image never changes, so the state shows only through the background. For speaker, the highlight means "on", and for mic and video it means "off". A comment in the code admits that reversal, which makes the buttons easy to misread. Right after each background change I'll set a state-specific image: ic_speaker_on or ic_speaker, ic_mic or ic_mic_off, and ic_videocam or ic_videocam_off. I'll keep the backgrounds as they are instead of replacing them. The icon goes inside the same null check on the button.

The SolteVan call screen gets the same mic and video treatment. That screen uses a micMuted flag whose polarity looks inverted against its name, so its mapping needs a careful look. These drawables probably need adding or renaming, since the call-log screens move to ic_call_type_* names. The initial icons in the layout should match the starting state. A test should tap each button twice and check that the icon and background change in step with the flag and return to where they started.